The screens smoke test mostly checks that one view exists on each screen, so several real breakages would still pass. The main tab screen could show no tabs. The help page could point at an asset that isn't packaged. The cache setting could show the wrong summary. An empty photo list could show nothing. The offline prompt is also opened without the no-network condition it is meant for. I want each of these screens checked for what a user actually sees, still without a server, so that regressions in tab setup, assets and settings summaries are caught.

Today `screensOpenOnTheirLayouts` opens each screen that needs no server and asserts only that a single view or preference is found. For `Help` that is `title_tip`. For `PreferenceSetting` it is a preference keyed "Account". For `MainTab` it is `title_progress`. `OfflineAsk` is opened with whatever network state Robolectric reports by default. None of these checks looks at content: the tabs, the page the help WebView loads, or the summary text of a setting. Those are the parts most likely to break when the code changes.

The main tab screen is the hard case. Under Robolectric's stock shadows for `TabHost` and `TabActivity`, tabs added to the host never reach the `TabWidget`, so `getTabWidget().getTabCount()` cannot be trusted. I want the real framework code to run, so I will register my own shadows for `TabHost`, `TabActivity` and `TabHost.TabSpec` through the class-level `@Config`. They do nothing beyond extending `ShadowViewGroup` and `ShadowActivity`, or nothing at all for the spec. Their only job is to stand in place of Robolectric's versions.

With the real classes running, the tab host then asks `LocalActivityManager.startActivity` to launch each embedded activity, and Robolectric cannot do that itself. I will shadow `startActivity(String, Intent)` so that it resolves the intent's component class and builds it through the same `open` helper every other screen uses, then returns that activity's `Window`. This keeps one path for creating activities.

An alternative is to reach into Robolectric's shadow state by reflection to read the tab specs. That would test Robolectric's bookkeeping, not what the user sees, so I prefer running the real classes. With that in place I can assert three tabs and that the current tab's view contains `refresh_btn`.

The other screens each get one stronger check:
- **Help:** I read the last loaded URL from the WebView's shadow, strip the `file:///android_asset/` prefix, and open that path through the asset manager, so a missing asset fails loudly. This assumes the page is always a `file:///android_asset/` URL. If it ever isn't, the substring will give a wrong path and the check will fail, which is acceptable for a smoke test.
- **PreferenceSetting:** I assert that `setting_advanced_cache` shows "100 MB", presumably the default cache size. I replace the "Account" lookup because the settings test now checks the account summary against real data after sign-in.
- **ImageList:** I open it with empty `uris`, `formats` and `sharing` string lists and require the `empty` view to be shown. That covers the zero-photo case without a server.

Ordering matters for `OfflineAsk`. It probably only presents its question when there is no active network, so I clear the active `NetworkInfo` on the shadow `ConnectivityManager` just before opening it. I move it to the end so the missing network can't change how the earlier screens behave. The method now declares `throws Exception` because the asset open throws `IOException`.

The test should therefore pin down:
- the tab count and the first tab's content on `MainTab`;
- that the help page's asset is packaged;
- the default cache summary text;
- the empty-state view of the photo list;
- that the offline prompt appears with no network.

The remaining screens keep their existing checks.